The view-backed image target still goes by an unclear name, `setOnStartEnterTransitionListener`, and exposes its view through `write()`. I want it referred to as coil's `ViewTarget` with a `view` property everywhere it is used. The hardware-bitmap permission check and the request-manager controller lookup should read clearly and behave exactly as before.

In `requestPermissions`, the hardware-bitmap check takes `request.getViewModelStore` as the target. If that target is a `setOnStartEnterTransitionListener`, it calls `write()` to get the view. It refuses when `CompositionLocalsKt$LocalFontLoader$1.getLifecycle(view)` passes and the view is not hardware accelerated. The logic is fine. Only the type and accessor names hide what is happening. Other code depends on the same type: the `setPostOnViewCreatedAlpha` interface extends it, and `TargetDelegate.setController` casts to it to reach the request manager.

I'll switch each use to `coil.target.ViewTarget` and its `view` property, keeping the `is` and `as?` checks as they are. That way non-view targets still skip the view check and leave the controller unset. An alias would keep the unclear name around, so I'm not using one. Every remaining implementer and every caller of `write()` still needs a look. A test should confirm that hardware bitmaps are still refused for a software-rendered view target, and still allowed for targets that are not views.